The settings tests don't cover two user-facing behaviours. First, the odds and probability pickers: a test should show that each picker lists the values it is given, hands back the one the user taps, and returns to the bet hunt settings screen that opened it. Second, pulling to refresh the favourite markets list when the refresh fails, either because the server keeps refusing the token or because there is no server. In those cases the spinner has to stop instead of turning forever. Both need tests so that regressions are caught.

Today the settings tests reach the notification settings and the bet hunt settings by repeating the same steps inline: wait for the match list, open settings, tap the tab label and, for notifications, wait for `rl_switchContainer` to be shown. The acca hunt test also picks "Single bets" by hand. It waits for `list_adv_odds` to hold the text, finds the row, works out its position and calls `performItemClick`. The new tests need the same navigation and the same tap-a-row-in-the-picker step, so I am pulling all three into small private helpers first. The existing tests then call those helpers and keep their current behaviour.

The picker helper gets one addition: after `performItemClick` it idles the main looper. The pickers probably hand their result back and pop themselves through posted work. Without idling, an assertion made right after the tap could read the bundle before the result is written, or check the caller's visibility before the back stack settles. The acca test keeps its explicit wait for `btn_save` afterwards, so idling there does no harm.

For the pickers, I want to go around the server-driven flow and call `OddsAdvFragment.show` and `ProbabilityFragment.show` directly from a real `BetHuntSettingsFragment`. I pass my own lists and an empty `Bundle` to receive the result. Driving them through the bet hunt screen would tie the test to whatever options the fake server returns. Calling `show` directly pins down the contract the picker offers its caller. The test builds two `ModelOdds` ("1.50" and "2.00") with "1.50" preselected and taps "2.00", so the result can't just echo the preselection. It then reads the `TAG_UPDATED_ODD` entry and checks its `oddsID`. For probability it passes one `ModelProbability` with ID "70" and label "70%" and an empty current value, then checks `TAG_UPDATED_PROBABILITY`. After each pick it asserts `from.isVisible()`, because returning to the calling screen is part of what the user sees. These `show` signatures and the public `oddsID`/`probabilityID` fields are what I expect the fragments to expose, but I still need to confirm their exact shapes.

The markets case is about error paths. The test opens notification settings, taps `li_favoriteMarketsContainer` and waits until `SettingsMarketsFragment` shows "Select All". It then grabs its `swipeRefreshLayout` and waits for the first load to stop refreshing, so that the later checks measure only the pulls I trigger. Next it turns on token refusal on the fake server and pulls to refresh. A token that is still refused after a refresh should end as an error, not loop into another refresh. If it looped, the spinner would never stop and the wait would time out. Last, it stops the server and pulls again, which covers the plain network-failure path. Both rely on `server.setRefuseTokens` and `AppDriver.pullToRefresh` already existing in the test support code, which I need to check.

On edge cases: the refused-token pull runs first, while the server is still up, and the server is stopped only after that. Stopping it first would hide the token case behind a connection failure. I am also waiting on `!isRefreshing()` rather than on any error message, because the spinner is the behaviour this test is about. Whatever dialog or toast appears is a separate concern.

Neither test needs production code changes if the app already behaves correctly. If the markets test hangs, that points to a missing `setRefreshing(false)` on one of the failure branches in the markets fragment, which would need fixing there. Apart from the imports these tests need (Bundle, SwipeRefreshLayout, the two picker fragments, SettingsMarketsFragment, the two model classes and ArrayList), everything stays inside this test class.